The anime catalogue has no type of its own. The series client builds VimeusSeries objects for the anime listing ("/anime") as well, and the anime page cache reads and writes CachedPage<VimeusSeries>. Anime titles should come out as VimeusAnime, carrying the same fields as a series. The anime page cache should store and restore them as VimeusAnime, so that the anime grid, its search and its cached pages all handle a single anime type. Pages that are already cached should keep loading.

At present Catalogue.json registers VimeusSeries.serializer() as a contextual serializer, and CachedPage as a contextual one too, because the anime page cache's loader and writer look up CachedPage<VimeusSeries> by type. I am making ApiRepository return VimeusAnime when listingPath is "/anime". After that, the cache will ask for a contextual serializer for VimeusAnime, and this Json has none registered. VimeusAnime has no serializer of its own, so I cannot simply register VimeusAnime.serializer().

My plan is a small private KSerializer<VimeusAnime> that delegates to VimeusSeries.serializer(). It uses the series descriptor and copies the fields across in both directions: tmdbId, title, posterUrl, backdropUrl, quality, year, overview, isAvailable, embedUrl, voteAverage, genres, seasonsCount, episodesCount and status. Because the anime is stored in the same form as a series, the on-disk JSON does not change, and pages written earlier as series should still decode as anime. The field order in both constructor calls must match the order ApiRepository uses, and I need to check that against the class definitions. Registering VimeusAnime in place of VimeusSeries assumes nothing else reads series through this Json; the comment ties it to the anime page cache, but I still need to confirm that.

The loader and writer that call CachedPage by type probably have to switch to VimeusAnime. So does CatalogueTest's title helper, which currently casts every non-movie item to VimeusSeries. A test should pin down three things. First, an anime page written and then read back through this Json comes out as VimeusAnime with every field intact. Second, a page cached before the change still loads. Third, the offline AnimeGridViewModel still shows its cached titles.